Null-safe equality checks across the codebase go through `ky2.q`, a helper whose name says nothing about what it does. Anyone reading an `equals` method like `AmapDrivingNavigationSnapshot`'s has to look up the helper to learn that it is a null-tolerant equality test. These call sites should use the standard Kotlin runtime equality intrinsic instead, so their meaning is clear without changing behavior.

Right now `AmapDrivingNavigationSnapshot.equals` compares `roadName`, `trafficLights`, `electronicEye`, `speedLimitKmh` and `lanes` one after another through `ky2.q`. It returns false on the first field that differs and true only when `lanes` also matches. The same helper appears in many other classes: `Failure`, `LoadingState`, `SettingsKey`, `KugouLyricCandidate`, hash-map probing in `ObjectFloatHashMap`, and the main-looper check in `LauncherUpdateOverlay`. It is probably a null-safe `a == null ? b == null : a.equals(b)`, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does. The project already depends on the Kotlin runtime, with imports such as `kotlin.collections.ArraysKt`, so switching adds no new dependency and gives the call a name that says what it does. I could rename `ky2.q` in place, but then the project keeps its own copy of a standard routine.

In this file I add the `Intrinsics` import and swap the five calls. The early-return structure and the order of the fields stay as they are. Before trusting the swap, I still need to confirm that `ky2.q` really treats null the way `areEqual` does, and check whether any callers remain before deciding what happens to `ky2`. I also leave the other cryptic helpers such as `vw3.G` alone. A test should check that two snapshots with null `speedLimitKmh` (or null `roadName`) compare equal, and that snapshots whose `lanes` lists differ compare unequal.